The base activity every screen extends no longer fits the libraries it sits on. The core activity has a new setup hook and a different way to hand over the translation dependency. The home-made subscription set and device helper are being retired, and the style resource moved into the app's own R class. The base should move to the current APIs: RxJava disposables, the shared screen-orientation helper, and readable request-queue calls. On destroy it should still cancel this screen's pending network requests, and subclasses should be able to choose which tag gets cancelled.

Right now BaseActivity overrides injectDependencies from CoreActivity and assigns coreDependency directly from AppComponentHolder. It holds its subscriptions in a SubscriptionSet, picks portrait or unspecified orientation using DeviceUtils.isTablet, and compares the manifest theme against style.AppTheme_DialogWhenLarge_Transparent from res.style. On destroy it calls RequestsManager.b(this).a(toString()). Those single-letter names are unclear. The call probably cancels requests tagged with the activity's toString(), but it's opaque and breaks as soon as RequestsManager shows its real API.

CoreActivity now seems to drive setup through setUp() and exposes setTranslationTool instead of a writable coreDependency field. I'll override setUp to call injectDependencies. I'll keep injectDependencies as a public method, no longer an override, so existing subclasses that call or override it keep working. It still reads both values from AppComponentHolder every time. The theme check moves to R.style, and the tablet check moves to ScreenOrientationKt.isTablet. The orientation logic itself stays the same, including the inner try for translucent activities.

For cleanup I'll use a CompositeDisposable in place of SubscriptionSet. Its dispose() keeps the same call site, but subclasses that add to disposables through SubscriptionSet-specific methods need a look. Request cancellation becomes RequestsManager.getInstance(this).requestQueue.cancelAll(getRequestTag()). getRequestTag returns toString(), so the default tag doesn't change. Making it an overridable method rather than inlining toString() lets a screen share or rename its tag. That only works if the code that issues requests tags them with getRequestTag() too, which I need to check in the Requestable implementations and request builders. ResourceCleaner.release() and the call order in onDestroy stay as they are.

Tests should check three things. Destroying an activity cancels exactly the tag from getRequestTag(), and only that tag. disposables is disposed after onDestroy. setUp fills in both the translation tool and dependency. I also want to cover the orientation branch for a non-tablet with a non-transparent theme (portrait) and confirm that the transparent-dialog theme leaves orientation untouched.